The shared click dispatcher that routes taps by type id no longer builds. Several classes it calls were reorganised. The grade entity now lives in the contribute package. The grade and language adapters expose their listeners under different names. The grade callback was renamed. The book detail screen, the classify-tag adapter and the analytics pool now use different entry-point names. The dispatcher still points at the old names. It should compile against the current APIs and behave exactly as before: same ordering, same null handling, same single-choice grade selection and same tracking arguments.

TypedClickListener is one OnClickListener that switches on a type id. It casts its stored target and data to the right types and forwards the click. Case 0 reads the listener field from AuthorAddGradeAdapter, calls onGradeClick with the NovelGradeEntity, then resets every grade to 0 and marks the clicked one 1. Case 1 calls BookDetail2Activity.handleBookClick. Case 2 calls TalveTixAdapter.onItemClick. The offer dialog and rack banner cases open the detail screen through BookDetail2Activity.start, and the banner case then calls AnalyticsPool.trackEvent. Case 6 reads LanguageAdapter's listener field.

All of those names have moved in the classes they belong to. NovelGradeEntity is now imported from com.evvodex.vixs.contribute.entity. AuthorAddGradeActivity already assigns adapter.onGradeClickListener as a one-argument lambda that takes the grade item and reads getId and getTitle. So the adapter's field is onGradeClickListener, and its callback takes the entity itself. I'll call it as onGradeSelected. The YouMightLike listener already calls BookDetail2Activity.launch with the same argument list that start used here. So the detail screen's entry point is launch, and I only swap the name, not the arguments. The author click is openAuthor. The tag click is openClassifyList. The discover stat call is postDiscoverStat. LanguageAdapter's field is clickListener.

One option is to put back aliases under the old names in each class so this file keeps compiling. I'd rather not. Other callers such as the YouMightLike listener and the grade activity already use the new names, and two names for each call would only invite drift. Updating the dispatcher in place keeps one vocabulary. The SensorsBookParams import already comes from the analytics.analySensor package, which the YouMightLike listener has now moved to, so it stays as it is.

Behaviour has to stay the same, so I keep the ordering and guards as they are. In case 0 the grade listener still fires before the selection moves, and only when it is non-null. The loop still zeroes every grade and then marks the clicked one, a strict single choice. In the dialog case an unknown type id still opens nothing, but the dialog is still dismissed. In the banner case tracking still runs after the detail screen is started, with the same arguments 0, 1, 5, item id and book id. The EventDataBean is still filled the same way afterwards. Case 6 still does nothing when no listener is set.

The imports that aren't touched here, such as AnalyticsPool, SourceEnum and BookDetailEntity, still need a check that their packages didn't move as well. The same goes for the signatures of openAuthor and openClassifyList: are they still static methods taking the target and entity? Any other caller of the old adapter field names elsewhere in the project probably needs the same update.

A test should pin down a few things. A grade click calls onGradeSelected with the clicked entity before the selection changes, and afterwards exactly that entity is marked 1 and the rest 0. A null grade or language listener causes no crash and no call. The banner click launches the detail screen with the rank source, the rank banner subsource and the item id, and then posts the discover stat with 0, 1, 5. The detail_page offer opens the detail screen with the book store source and dismisses the dialog.